The ZAPI protocol exposes its two policy listings, snapshot policies and SnapMirror policies, at unrelated flat paths. We want both grouped under one shared policies path, with one sub-path per policy kind, so the REST surface is consistent and easy to extend with more policy kinds. The trait's doc comment also needs to be accurate about which parameterless calls take credentials implicitly.

Right now `describeSnapshotPolicies` is served at `/zapi/snapshot-policies` and `describeSnapMirrorPolicies` at `/zapi/snapmirror-policies`. These are two hyphenated top-level resources for what is really one concept. I am moving them to `/zapi/policies/snapshot` and `/zapi/policies/snapmirror`. That way a future policy type can slot in as another sub-path without inventing a new top-level name. I am only changing the `@Path` annotations. The method names, the implicit `ZapiCredentials` parameter and the return types stay as they are, so Scala callers that go through the trait are untouched. Clients that call the HTTP paths directly are the ones affected. Any route table, server binding, client stub or documentation that hard-codes the old strings probably needs a look. I should also check that no existing route already uses `/zapi/policies`, so the new paths do not collide with it.

While I am in this trait, I am fixing the class comment. It says every call that takes nothing beyond credentials has them implicit. The overloaded `describeKeyManagers` is the exception, because an overload cannot rely on an implicit in the same way, so the comment now names it. Tests should pin that each method resolves to its new path and that the old paths no longer match.